When the stored input notice list is an empty JSON array, the post editor must still open normally and keep its default content hint (the post-content message). Nothing currently guards this, so a regression could close the editor or blank its hint without anyone noticing.

The editor reads an input notice list from the "app" SharedPreferences under the key inputNoticeList, and probably uses it to show notices or change what the content field says before the user types. An empty list is a realistic stored value, for example after the server sends no notices. It is the edge case most likely to break indexing, dialog logic or hint replacement. I don't plan to change the editor itself. I only want to pin its behaviour for "[]", and I still need to check how the notice-handling code treats an empty array.

The test logs in with ViewThreadVMTest.logInWithMobile so the editor won't bounce an anonymous user. It puts "[]" under inputNoticeList and builds EditorActivity through Robolectric with setup(). It passes the result through the existing opened helper, which I expect to check that the activity did not finish. Then it asserts that contentEdit's hint equals R.string.message_post_content. That covers both failure modes: the editor closing, and its own hint being replaced or cleared.